When a widget moment-change event switches the wallpaper to a different location, the location does switch, but the landscape comes from the home location. The wallpaper should show the landscape assigned to the requested location, including when that assignment is changed later.

In WallpaperController, when no concrete locationId is available, the code always resolves the landscape with resolveLandscapeIdForLocationId("#home"). It does this even when a location was explicitly requested, for example by a WidgetMomentChangeEvent for "2988507". So the model's location becomes Paris while the landscape still follows the home location. The smallest fix is to pass requestedLocationId to that resolver and fall back to "#home" only when nothing was requested. That leaves the resolveLandscapeIdOrNull branch and the home case unchanged. I still need to confirm that resolveLandscapeIdForLocationId accepts a plain location id as well as "#home".

The existing test already checks that the location id switches. I want to extend it. It should look up Paris in LocationInfoCollection, set its landscape id to "com.yowindow.lake", apply, let AppStart idle, and then assert that landscapeView().landscapeInfo()'s id is "com.yowindow.lake". This pins down that the displayed landscape follows the requested location and also reacts to later changes to that location's landscape.